The setup-result receiver for in-app purchases no longer matches the billing helper's listener interface and query method, so it does not build against the current billing package. It should compile again and behave as before: mark purchases ready on a successful setup, then check for unconsumed purchases.

The receiver implements PurchaseResultListener, but it overrides a callback named purchaseHelperState. It then calls purchaseHelper.queryPurchases(bracelet.billingListener). The other callbacks for this interface, StartupPurchaseCallback and ResumePurchaseCallback, override onResult and call queryInventory. So the interface now declares onResult, and the helper exposes queryInventory. Because of the @Override annotation, the old method name fails to compile, and the old query call probably no longer resolves.

I am renaming the override and the call to match. I could keep a forwarding method under the old name, but that would leave two entry points for a single callback, so I won't. The logic stays exactly as it is. On failure, purchaseReady remains false and nothing is queried. On success, purchaseReady becomes true and an inventory query goes to billingListener. The consume and purchase listeners already have the same kind of renames. A test should check two things: a successful result sets purchaseReady and triggers one inventory query with billingListener, and a failed result triggers no query.